The preference keys for the app-update flow, "UPDATEURL" and "isforceupdate", are typed as raw string literals wherever the update link and the force-update flag are written or read. This happens in the main activity and in the helper that checks for the downloaded APK. If one copy is mistyped or renamed, the reader gets the default value with no error, and the forced-update behaviour quietly breaks. I want every use of these two keys to come from one shared definition, so each key has a single spelling in the project. Stored values and update behaviour should stay exactly as they are.

Today the update check in MainActivity stores the parsed appLink under the key "UPDATEURL" when it starts with "http". Otherwise, or when there is no update action at all, it stores an empty string under that key. A background thread probes the APK size and then stores updateAction.ForceFlag under "isforceupdate". Later, the confirm path of the update dialog reads "UPDATEURL" back three separate times and proceeds only if the value starts with "http". The cancel listener reads "isforceupdate" with a default of 0 and calls finish() when it equals 1. Separately, ZKConstants reads "isforceupdate" when the APK file is missing, to decide whether to finish the context.

The problem is that these keys are plain strings repeated across classes. getInt and getString simply return the default on a miss. A typo would therefore turn a forced update into an optional one with no error. Constants already holds related update values such as MSAVEITMSPATH and APKNAME, so the natural fix is to give it two new fields, UPDATEURL and ISFORCEUPDATE, and reference them everywhere. I'm choosing that over a wrapper on ZKShareFileUtil with typed getters such as getUpdateUrl(). A wrapper would be a larger API change, and the constants pattern already exists in the codebase.

The constants must hold exactly "UPDATEURL" and "isforceupdate", with matching case. Otherwise values that installed users already have in preferences would stop being found after upgrade. I'll leave the logic exactly as it is: same defaults (empty string and 0), same conditions, same thread. I'm not touching the redundant null check on getString with a non-null default, or the triple read of the URL. Folding those into one local read would be a reasonable cleanup, but it isn't what this change is for. Besides MainActivity and ZKConstants, I need to search the project for any other literal use of either key, for example in DownloadApkService or other activities, and switch those over as well. Any leftover literal defeats the point.

For testing, I'd pin down that the two constants equal the legacy strings, so a future rename can't silently orphan stored data. A round-trip test through ZKShareFileUtil would also help: write the flag as 1 under the constant, then confirm the force-update branch sees it. A grep-style check that neither literal remains outside Constants would catch regressions.